The fields on bookmark Tag do not match what they mean or how they are stored. The values are persisted as TopOffset, IsGrade and IncludeInPlayback, but the code calls them priority, exportable and searchable. That makes the rendering, settings and tests misleading to read. Rename the fields so their names match their meaning and the stored keys, with no change in behaviour.

Tag.priority is really a vertical offset: the renderer puts each tag's row at gridTop plus dpToPx(tag.priority), and the list adapter shows it as "↓ N px". Likewise exportable only decides whether a tag is labelled a grade, and searchable decides whether findNearest considers the tag during playback. The preference keys already say TopOffset, IsGrade and IncludeInPlayback. The edit activity's extras say the same. So I am renaming the fields to match rather than adding comments that explain the mismatch. The comparator and its field in TagList follow the same rename. The preference keys and intent extra names stay as they are, so saved settings still load.

Every use has to move together: the Tag class, TagList, WaveformRenderer's three row computations, AppSettings load and save, BookmarkTagEditActivity, the list adapter, and the tests. In this helper, the long-press y coordinate becomes 16 plus topOffset plus 9. The arithmetic is unchanged, so the tests should pass as before. That includes the check that EASY is skipped by findNearest, now described as not included in playback.